Repeating meetings set up on the meet screens need their repeat choice stored and read back as a standard iCalendar RRULE: daily, weekly on chosen weekdays, or monthly on chosen day numbers, with an optional end date. That way recurrences carry their full detail to and from other calendars, and a rule that cannot be parsed falls back to never repeating.

ChatClient's startup already injects platform pieces into ApplicationDelegate, such as the location service factory, before registering the page container factory and initializing Flaggr and Foreground. The repeat screens now depend on an IcalFactory from ApplicationDelegate to move between RepeatEntity and RRULE strings. The implementation, IcalFactoryImpl, lives in the calendar UI package and uses ical4j, so it follows the same pattern: I construct it in ChatClient and hand it over with setIcalFactory, next to the location factory. That keeps the delegate layer free of the ical4j dependency.

If the factory is never set, the repeat screens probably fail to get a provider, so registration must happen before any meet screen can open. Startup is the right place for that. A test should pin down round-tripping. Weekly BYDAY should come back as the locale's weekday names, monthly BYMONTHDAY as day numbers, and UNTIL should be in UTC. Empty, unreadable, or unsupported-frequency rules should come back as never.